On the error-detail screen that renders a question from HTML, the page starts loading before the app has attached its JavaScript bridge and link handling, so early page calls and navigations can miss them. The delete confirmation also goes through a presenter method named for adding a wrong question. Both should behave reliably and read correctly.

In the activity's web view setup, webView.loadUrl(url) runs right after the WebSettings are configured. Only after that are addJavascriptInterface(webAppInterface, "appInterface") and setWebViewClient with its shouldOverrideUrlLoading override registered. A page that loads quickly, or calls appInterface during its first script, may run before the bridge and the override are in place. I'll move loadUrl to after both registrations rather than try to re-inject or reload afterwards. ErrorListFromHtmlActivity has the same ordering with its ErrorJsInterface and should get the same fix, with its log line moved along.

The delete dialog's onAction calls presenter.addWrongTopic(sourceId, topicId), but that presenter method actually calls repository.deleteWrongTopic. Its parameters were declared as (topicId, sourceId) and passed straight through, so the repository still receives sourceId then topicId. I'll rename it to deleteWrongTopic and declare the parameters as (sourceId, topicId), so the order the repository receives stays the same and only the names change. ErrorTopicDetailActivity calls the old name and needs updating too; whether getResId or getTopicId is the right id there still needs a look. The comment pointing at onAddResult probably still describes where the result arrives. A test should check that confirming the delete dialog sends a delete request with sourceId and topicId in that order, and that appInterface is usable once the page has loaded.